The status-parsing helpers in the abstract VD plugin service name their map and per-entry values after "semhost" test reports. They actually hold ExecutionTestsStatus objects keyed by execution, so the names mislead anyone reading or changing the failure-detection logic. Rename these locals and parameters to match what they hold. Behavior must not change.

getExecutionTestsStatusMap takes the raw response map and converts each value into an ExecutionTestsStatus by sending it through Gson twice: once with toJson, then back with fromJson. It collects the results into a map called semhostTestReportMap, and each converted entry is named testStatusResponse. isSomeTestFailed takes a parameter with the same semhost name. The method and type names already say "execution tests status", so the variables contradict them. That makes it harder to check the failure rule: an error message, or a non-null fail count that is not zero.

I will rename the map to executionTestsStatusMap in both methods and rename the entry to executionTestsStatus. I am only renaming; I will not restructure anything. The Gson instance stays inside the lambda, and the anyMatch condition with its odd parenthesization stays as it is, so the logic is untouched. Both names are private to these methods, so nothing else has to change. This fits the wider tidy-up of misleading local names in the Gradle task and the plugin service. Any existing test of isSomeTestFailed should pass as is: a null fail count alone is not a failure, and an error message or a nonzero fail is.